The settings class stores values through three private helpers, putInt2, putString2 and putBoolean2. The "2" suffix carries no meaning and suggests a first version that does not exist, so every setter reads oddly and newcomers wonder which helper they should use. The helpers should have plain names that match the kind of value they store. Nothing about storage should change: the same keys, the same values and the same write behaviour, with no effect on anything outside the class. This is a readability cleanup only.

The class keeps a SharedPreferences instance in prefs and routes every write through one of three small private helpers. Each helper opens an editor, puts one value under the given key, and calls apply(). A comment on the int helper notes that apply() writes asynchronously but that a read made right afterwards sees the new value in memory. The public setters, such as setActionType, setCustomChoose, setActionSizePercent, setClockApplication, setActionTouchOpen and the location, colour, vibrator and notification setters, are all one-line wrappers that pass a fixed key string to the right helper.

What is wrong is only the names. putInt2, putString2 and putBoolean2 end in a number that tells the reader nothing. It looks like a leftover marker for an alternative path, and it makes people check whether some other putInt variant is the one they should call. Naming them putInt, putString and putBoolean matches the Editor methods they wrap, which makes each setter read naturally.

I am renaming them in place rather than inlining the editor chain into every setter. Inlining would spread the edit().put…().apply() pattern across fifteen methods and lose the one spot where the comment about apply() lives. I also considered a single generic helper keyed on the value type, but that would add casting or boxing for no gain. Three typed helpers with plain names is the smallest change that fixes the readability problem.

The helpers are private, so only this class can call them, and the compiler will flag any call site I miss. I still need to make sure every caller in the file is switched, including any setter outside the methods I edit first. I also need to check that the class does not already declare a method called putInt, putString or putBoolean with the same parameter types, because that would clash. The Editor's own putInt and similar methods belong to a different type and do not conflict. The class implements OnSharedPreferenceChangeListener, whose callback has a different name, so there is no clash there either. The key strings, the defaults used by the getters, and the apply() calls all stay exactly as they are. That includes setBackgroundSettingNew, which keeps writing false under "key_background_setting_new" as it does now. The rename touches only the method name it calls.

Because no key or value changes, preferences users have already saved keep reading back the same way after an upgrade. Listeners registered for these keys keep getting the same change events, since the writes are the same editor calls.

A test should show that behaviour has not changed. For each setter, call it with a sample value and read the value back through the matching getter or straight from the preferences under the same key. It should assert that int, string and boolean values round-trip, and that setCustomChoose writes under "key_action_custom_choose" followed by the index. A compile-only check covers the rest, because any leftover reference to the old names will fail the build.